The wandering-creature class is very hard to follow because its names say the wrong things. The factory that builds a creature from an id reads like a yes/no check for a "special id" or a "blocked tile". The method that puts a creature into its idle pose is called "unlink". The direction-picking routine is called "drawSelf", and the tap reaction is called "updateLighting". The fields and locals have the same problem. Anyone changing creature wandering or tap behaviour has to reverse-engineer every call first. The names should describe what the code does, with gameplay left exactly as it is.

The creature is a small state machine driven by tick(). State 0 sets up an idle pose. State 1 stands idle and, after a random pause, starts walking. State 2 walks tile by tile, sometimes turning and sometimes stopping. State 3 plays a one-shot animation after flag 512 is seen, then returns to idle or walking. While it is in state 1 or 2 and the last such animation is at least 2000 ms old, that same flag starts the one-shot animation. Whenever the flag is set, tick() also removes the actor and fires finish callback 18 with the typeId. So the flag is a tap that catches the creature, not "player in view". The code works, but almost none of the names match this. isSpecialId and isBlockedTile both construct a Creature. iterAdvance returns a random direction. initSubSprite and getSlotX return the idle and walk animation indices, based on a per-type offset. setTileMask computes the neighbouring tile. resetSubSpriteFrame aims the creature at that tile. getSlotY turns it. drawSelf picks a direction. unlink enters idle. updateLighting plays the startle.

I will rename everything to match its role. That gives create and createOfCategory, randomDirection, idleAnim and walkAnim, nextTile, aimAhead, turn, pickDirection, startIdle and startle. The fields get names that say what they time. offset becomes firstAnim, randomDelay becomes walkTime, stateStart becomes walkSince, lastRest becomes lastTurn, lastChase becomes idleSince, and lastAlert becomes startledAt. The locals playerInView and clearedEvent become tapped and caught. I could leave the names alone and add comments, but the misleading names would still mislead at every call site in other classes. I could also rework the state machine into named states, but that risks changing behaviour, which I want to avoid in a naming pass.

A few small cleanups come along with the renames. The expression gridI[idx][5] * 10 / 10 is just the value itself for any value that does not overflow when multiplied by ten. Those table entries are probably small, so I drop the arithmetic. Several locals that only hold a random draw get inlined into their comparison: coin, skip, rv, farPick and nearPick. Each randomRange call still runs at the same point with the same bounds, so the sequence of random numbers used stays the same. The same goes for curX and curY, the hideMask constant, and the "0 +" in walkAnim.

Two of the renamed methods are public and used elsewhere. The visitor factory in Actor calls the old factory name, and GameState calls it when spawning. GameState also calls unlink when it re-places a unit. All of these must switch to create and startIdle or the build breaks. I still need to search the rest of the project for other references, including any reflection-free string lookups.

One edge case is the return from state 3. It compares idleSince with walkSince to decide whether to go back to idle or to walking. With the new names that comparison finally reads sensibly, and its logic must stay as it is. The 2000 ms startle cooldown, the 3000 ms forced turn, the 1500 ms random idle turn and the 8000 to 12000 ms walk duration all stay unchanged.

A test should pin down that behaviour is identical. It should check the animation indices for each direction, the transitions between states 0 through 3, and that the tap flag removes the creature and fires callback 18. With a fixed random seed, it should also check that the creature's path and turns match what they were before.